The settings screen opens the text-size screen and the pending-tasks log through classes named `m9` and `sa`. Those names tell a reader nothing. The same is true of their helper methods, such as `I3` and single-letter statics like `i`, `l` and `a`. Anyone following the settings navigation or the tests has to open each class to learn what it is. These screens should carry descriptive names. Behaviour should not change at all.

Today SettingsActivity imports `org.telegram.ui.m9` and `org.telegram.ui.sa`. It presents `new m9()` when the TextSizeHeader item is chosen. In the other branch it builds an `sa` screen, wires its `errorView` click to reload, and hands it to `loadPendingTasks(sa)`. That method posts actions 3 and 0 and then reads the storage queue. Judging by the dispatcher those actions are hide-error and show-progress, but the opaque name hides all of that. I'm renaming `m9` to TextSizeSettingsScreen and `sa` to LogScreen. The static `I3` becomes parentLayoutOf, and the `sa` statics get names that say what they do: showProgress, hideProgress, showError, hideError, updateLines and scrollToLast. A wrapper or subclass with good names would leave two names for each screen, so a real rename is cleaner.

The rename touches every reference. That covers this activity's imports, the `presentFragment` call, the local `screen` variable and the `loadPendingTasks` parameter type. FontSizePreview, FontSizeBarDelegate and DispatchRunnable3 need updating too, along with their doc comment, and so do the tests that name these types. The other renamed types, U4 and V4, and any further callers probably need the same check. Behaviour must stay identical, including the post order 3 then 0 and the retry on error tap. The existing tests for the text-size step saving "fons_size" and for the pending-tasks log's error and progress views should pass unchanged apart from the type names.